In the spiral loading task, the two loops that read the server's JSON array into item maps store each field in a local variable with a meaningless numbered name (string, string2, string3 and so on). A reader has to match each number back to the key it came from to see which value goes into which map entry. The field order is also shuffled between reading and storing, which makes a wrong key easy to miss. I want these locals to read as the fields they hold, so the loops can be checked at a glance. Behaviour should not change.

Each of the two loops in LoadSpiralTask walks this.response. For every JSONObject it reads "id", "icon", "link", "lock1", "style", "text_name" and "download_count" into locals named string through string7. It then calls StoragePaths.createFolders(), builds a HashMap, puts each value back under its key, and adds the map to this.items. The two blocks are nearly identical and differ only in the loop index name and the surrounding setup. The confusing part is the order: style is read fifth but put last, while text_name and download_count are read sixth and seventh but put fifth and sixth. With numbered names, confirming that "style" receives string5 and not string6 means counting lines.

I'll rename the locals after their JSON keys: id, icon, link, style, textName and downloadCount. I'll leave the put order and the keys exactly as they are, so the maps come out the same. I'm not merging the two duplicated loops into a helper, even though the duplication invites it. That would be a structural change, and it would need a careful look at what surrounds each block, which differs. A rename only is easy to verify, and the duplication can be a separate step. For the same reason I'm leaving string4, the "lock1" value, untouched here.

The main risk is a collision with an existing identifier in the enclosing scope. In the second block there is already a local called path, and the outer scope may hold other names, so I need to check that nothing named id, icon, link, style, textName or downloadCount is already declared around either loop. If one is, Java won't compile, which at least makes the conflict obvious rather than silent. Both blocks have to be edited the same way so they stay parallel. Since every change is a local rename inside the method, no callers and no other files are affected.

A test should feed a small JSONArray with distinct values for each field through the loading path. It should then assert that each map in items holds the right value under "id", "icon", "link", "lock1", "text_name", "download_count" and "style". Using different values per key pins down the style/text_name/download_count mapping that the reordering made easy to get wrong.